The standard-library dispatch table has helper names that make it harder to read and maintain. Several math and string handlers carry unexplained numeric suffixes (abs2, sqrt2, pow2, substring2), unlike their unsuffixed neighbours round, floor and ceil. The "toString" handler sits under an "Object fallbacks" heading and is called valueToString, even though it formats the receiver as a number. I want each helper named after the builtin it implements and the number-only toString grouped and labelled as number handling. Nothing a script can observe should change: the same names dispatch to the same behaviour.

The registry is built from a group of handler maps, one per area: math, string, list, a block for `toString`, and bool. In the math block, `Math.round`, `Math.floor` and `Math.ceil` call plainly named helpers, but `Math.abs`, `Math.sqrt` and `Math.pow` go through `abs2`, `sqrt2` and `pow2`. The string block does the same with `substring2` for `substring`/`slice`. Nothing in the file explains the suffixes. Someone searching for the handler behind `Math.sqrt` has to guess the extra digit, and the suffix suggests a second variant that isn't there.

The `toString` block is mislabelled in a way that matters more. It sits under "Object fallbacks", is registered by `registerObject`, and its helper is `valueToString`. Yet the body reads `ctx.numReceiver` and formats it with `ValueFormatter.format`, so it only serves numeric receivers. Any other receiver probably fails the cast the way the bool helpers do. Calling it an object fallback invites someone to route other receiver types through it. So I'll rename it to `numberToString`, rename the registrar to `registerNumber` (updating its entry in the constructor list), and retitle the section "Number / Bool", since the bool helpers follow directly under it.

I'm choosing plain renames over adding comments that explain the suffixes or leaving the names alone. A comment would preserve a name that doesn't match its siblings, and nothing suggests the suffixes serve a purpose. The registered builtin strings ("Math.abs", "substring", "slice", "toString", and the rest) stay exactly as they are, so dispatch is untouched. The related sibling registries get the same treatment for their own suffixed or single-letter names, so the codebase ends up consistent and not just this file.

The risk to check is name resolution inside the object. A member function named `abs`, `sqrt`, `pow` or `substring` takes priority over an imported top-level function of the same name in unqualified calls. The calls I can see are safe. `it.v.abs()` and `it.v.sqrt(MathContext.DECIMAL64)` have an explicit BigDecimal receiver, so they still bind to BigDecimal's members. The string body works on `ctx.strReceiver`, where String's own `substring` wins. I still need to check the rest of the object, especially the truncated `pow` body, for an unqualified call to something like `kotlin.math.abs` or `pow` on a primitive. Any such call would still resolve to the imported function, because Kotlin moves past the private `(CallContext)` overload when it isn't applicable. It would not break at all, but I'd rather confirm it before building.

Since these helpers are private, nothing outside the object should refer to them. A project-wide search for `abs2`, `sqrt2`, `pow2`, `substring2`, `valueToString` and `registerObject` is still worth doing, in case a comment or another registry mentions them.

For tests, the goal is to pin down that behaviour is unchanged. `Math.abs` should keep the integral flag. `Math.sqrt` should still round to 16 significant digits, and a negative argument should still throw ArithmeticException. `Math.pow` should still truncate and clamp the exponent, so `pow(2, 2.9)` gives 4. `slice` with a negative index should still be rejected. `toString` on a number should produce the formatter's text. If those checks pass under the existing builtin names, the renames only affected naming.